The data-binding classes and screens call single-letter methods on DataBindingUtil, such as i(), j() and l(). These are unclear, and they do not match the library's documented API. Calls should use the standard, descriptive names so that builds against the real library work and the code is readable.

PinEmailBinding's static factories currently pass DataBindingUtil.i() as the component argument. This happens in the one-argument inflate, the three-argument inflate and bind(View). Sibling bindings such as CardSmallBinding, PinSuccessBinding and RemindLaterBinding do the same. The fragments call j() to inflate layouts, and UpadacWelcomeActivity calls l() to set its content view. From the argument shapes, i() is probably getDefaultComponent(), j() is inflate, and l() is setContentView. I will switch each call to its descriptive name and change nothing else: same parameters, same overload targets, same deprecated variants.

I'm not adding a local wrapper or alias for the short names. That would keep the unclear names alive. Calling the library's own methods directly is simpler and matches how the library is normally used. Every remaining short-name caller across the project still needs a look, so nothing is left calling a method that may not exist. A compile of the whole module is the real check. A quick inflate-and-bind test on one layout would confirm that behaviour is unchanged.